One screen's code looks up the default horizontal alignment of a Column and the default vertical alignment of a Row under its own field names, and ValueKind does not provide them. Those names should resolve to the existing start and top alignments so that file compiles and lays out the same way.

ValueKind already holds the shared alignment instances. START is one horizontal alignment, and TOP, VERTICAL_CENTER and BOTTOM are vertical ones built from -1.0F, 0.0F and 1.0F. It also keeps aliases, CENTER_HORIZONTAL and CENTER_VERTICAL, so that ComposeScreenContent can read the centre instances under the names it uses. One file now needs the Column horizontal default and the Row vertical default under the names columnAlign and rowAlign, and nothing provides them, so that file fails to compile.

I follow the existing alias pattern and add two static finals that point at START and TOP. They point at the same objects instead of creating new VerticalAlignment or HorizontalAlignment values, so identity and equality checks against START and TOP keep working. The field names are lower-case, unlike the other constants, because the reading file expects exactly those names. The Javadoc says that one file reads them under those names, without naming the file. Nothing else in ValueKind changes. A test should check that columnAlign is the same object as START and rowAlign is the same object as TOP.